The sleep chart point calculations for posture and stage no longer compile, because DrawPoint no longer takes an `offset` named argument. The position argument has a different name now. Both calculations need to build their points against the current DrawPoint so the sleep charts render again.

Both calculatePointsPosture and calculatePointsStage turn each record into a DrawPoint. Each one derives a horizontal start offset and a width fraction from the record times. They divide by (recordEndTime - recordStartTime) clamped to at least 1. Each passes the resulting Offset through a named argument `offset`. DrawPoint's position parameter is now called `topLeft`, so those named arguments fail to resolve. Other call sites in the project are being moved to new names in the same way, for example StyledText now takes `text` and the nav helper is now `findNavController`. The rename is a naming change only.

The fix is to rename the argument at both call sites and leave the values alone. The x still comes from canvasSize.width times startOffset, y is still 0f, and the size expressions stay as they are. I'm keeping named arguments rather than switching to positional ones, so a later reordering of DrawPoint's parameters can't silently swap position and size. Other DrawPoint call sites probably need the same rename. A test should check that a record covering half the range yields topLeft.x at half the canvas width and a width of half the canvas width.